When the phone is rotated while the "connecting to hotspot" dialog is open on the device list screen, the screen cannot be rebuilt. The framework re-creates the dialog fragment without the device it was built with, and building the title then fails. Rotating mid-connection should rebuild the screen and its dialog instead of crashing. The title can drop the device name in that case.

WifiConnectDialogFragment has only a private constructor that takes a WifiDevice. Its view setup writes the title as "正在连接" + mDevice.getName() + "...", and the comment there already warns that a null device makes that line throw. On a configuration change the fragment manager restores the fragment reflectively through a public no-argument constructor. This class has none, so restoration fails. With such a constructor it would get past that, but mDevice would be null and the title line would throw next. So I add a public empty constructor and make the title fall back to an empty name when mDevice is null. That gives "正在连接...". Passing the device through arguments would be the fuller fix, but WifiDevice would probably need to be parcelable, and the device's other uses in the fragment still need a look. For now I only guard the title.

In HotspotTest I keep the ActivityController from building DeviceListActivity in a field, so the scan flow can recreate the activity afterwards. After the existing assertions on the added network and the "正在连接" + SSID + "..." title, the test calls recreate(). It then checks that the rebuilt activity's dialog shows "正在连接...". That pins down both halves: the restored fragment exists, and it tolerates the missing device.